The mirror section of the detailed info view has two faults. For a remote (primary) volume, the synch priority row shows a value that is not read from the mirror proxy's local priority, so it can be wrong. For a local mirror volume that is only a ghost placeholder, the volume row breaks because the code assumes a regular volume with a user-assigned label. Both rows should display correct values for every kind of volume.

In the remote-primary branch, `synchPriority` goes into the SYNCH_PRIORITY row, but nothing in this block assigns it from `m_MirrorProxyInfo`. It probably still holds an earlier or default value. I'll assign it right before the insert from `m_MirrorProxyInfo.getLocalPriority().getValue()`, turned into a string, so the row always reflects the proxy. A sibling DetailedInfo in another file gets the same fix, so the two views stay in step.

In the local branch, `baseVolRef` is cast straight to `VolumeInfo` to call `getUserAssignedLabel()`. A `GhostVolumeInfo` probably has no usable label, and the cast may fail outright. I'll test for `GhostVolumeInfo` and show its `getWorldWideNameString()`; otherwise the existing `VolumeInfo` path stays as it is. The other file uses a shared `getDisplayLabel()` on `VolumeInterface`. Whether `baseVolRef` here shares that interface needs a look, so the explicit instanceof check is the narrower choice. Tests should cover three things: a ghost local volume shows its WWN without an exception, a normal volume still shows its user label, and the remote branch prints the proxy's local priority value.